Creating a super team through the V2 team service never completes for the caller. The create request goes out and the server answers, but the success callback never receives a V2NIMCreateTeamResult, and the new team is not stored locally as a super team. Callers should get the created team, typed as SUPER, along with the list of members that failed. Afterwards, getTeamInfo for that id and the SUPER type should return the team.

At present the response registry sends SuperTeamQueryResponse to SuperTeamPassThroughHandler. That handler probably never resolves the V2 create callback, so a super-team create just hangs. TeamCreateResponseHandler already deals with CreateTeamResponse on success or on status 808. In that case it builds TeamData from getTeamInfo, sets the flag from hasFlag, updates the normal team cache and replies with a CreateTeamResultImpl. I'll point the registry entry for SuperTeamQueryResponse at TeamCreateResponseHandler. Inside the success branch I'll check whether mtRes is an instance of SuperTeamQueryResponse before the normal-team path runs. A team created this way must not land in the normal team cache. For that case I'll build a SuperTeamInfo from the same property and set its member flag the same way. Then I'll save it through SuperTeamManager with SuperTeamCacheHelper.CACHE_TAG, reply with code 200 using TeamImpl.fromSuperTeam and getFailedList, and return early. This relies on SuperTeamQueryResponse being a CreateTeamResponse subtype, because of the cast just above, and that still needs confirming. Only V2 creates super teams through this path, so other senders of this response type should be checked. Changing the registry would send their responses here too.

The test should create a SUPER team with one member and reply with status 200. The reply body carries the team property, a failed list and the flag. The test then checks that the result has type SUPER, the right id and the failed list. It also checks that getTeamInfo with the SUPER type returns the stored name.